In OidcWebViewActivity, the web view's layout params are built from the bare literals -1, -1, both in initial setup and in the retry path. A reader has to know what -1 means. The sizing should say "fill the parent" by name, and behavior must not change.

There are two places in this activity where a WebView is set up with a TrackingWebViewClient, loaded, and handed to setContentView with a ViewGroup.LayoutParams. One is the retry path, which builds a fresh retryView. The other is the initial setup of _webView. Both pass -1 for width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill their parent. The problem is purely that the code hides its intent.

I'll swap both literals for the named MATCH_PARENT constant. That is the same value, so runtime behavior stays identical. I'm not adding a shared helper or a local constant. Two call sites don't justify that, and the framework constant is the idiomatic spelling. No other code needs to change. A test would only need to confirm that both the initial and retry web views still get MATCH_PARENT width and height. Since the value doesn't change, existing behavior checks should already cover this.